The proxy subclasses, such as FederatedUserRequiredActionEntity's, call Hibernate's interceptor dispatcher, which declares Throwable. Their overridden accessors declare no such exception, so the sources fail to compile. They need to build again, and whatever the interceptor throws must still reach callers as the same exception, unwrapped, so existing behaviour and error handling stay intact.

Today every intercepted method, including clone and the accessors, calls ProxyConfiguration.InterceptorDispatcher.intercept, imported by its simple name. That method declares Throwable, so the compiler rejects each call site. Adding throws Throwable to the overrides is not possible because they override entity methods. Wrapping the call in a RuntimeException would also be wrong, because callers could then see a different exception type. I plan to add a small private static nested class named InterceptorDispatcher to each proxy. It forwards to Hibernate's dispatcher, catches Throwable, and rethrows it through a generic passOn helper with an unchecked cast, the same sneaky-throw pattern these classes already use in rethrow and sneakyThrow. Because the nested class keeps the same simple name, none of the many call sites have to change. I drop the import so that the simple name resolves only to the nested class.

The same helper goes into the other proxy classes. One of them also uses $-qualified names in its imports, field type and calls, which probably also fail to compile and need the same cleanup. A test should make the interceptor throw a checked exception and a RuntimeException. It should then check that the caller receives the identical instance each time, with nothing wrapped around it.